In the dealer chooser, picking a province whose city lookup comes back empty leaves the city spinner still showing the previous province's cities. If the city request fails outright, the loading dialog never closes and the screen stays blocked. The city spinner should always reflect the chosen province, falling back to just the "Pilih Kota" prompt, and the loading dialog should close whether the request succeeds or fails.

Right now the getCity success callback clears citys and mcitys, adds the "Pilih Kota" prompt and rebuilds the spkota adapter only inside the branch where citylistdata and its data are non-null and non-empty. When the list is null or empty, nothing is reset. spkota keeps its old adapter, and mcitys still holds the previous province's entries, so picking a stale city probably resolves to the wrong id later. The dialog is dismissed in success regardless, but failure(RetrofitError) is empty, so a network error leaves the loading dialog up for good.

I'm moving the clearing and the prompt insertion ahead of the null/empty check and building and setting the ArrayAdapter after it. The spinner then always gets a fresh list: either the prompt alone or the prompt plus the returned names. I'm not adding a separate empty-case branch, because that would just duplicate the adapter setup. In failure I'll call ctx.dismisLoadingDialog(). A test should switch from a province that has cities to one whose response is empty or null and check that spkota holds only "Pilih Kota" and mcitys is empty. Another should simulate a RetrofitError and check that the dialog is dismissed.